The callback names on the audio row listeners no longer match what they do. "Item detail" actually shares, "status toggled" toggles the collect star, "play state changed" reports selection, and "item selected" starts or stops playback. The flag names also contradict each other between the interface and its implementations. Each callback and parameter should be named for its real behaviour, so readers of the list screens aren't misled.

In SinglePersonListActivity the listener overrides show the mismatch. onItemDetail copies the file and shares it. onPlayStateChanged only recounts adapter.getSelectedItems(). onItemSelected takes a boolean the activity calls imgStatus, while the interface calls it isFinish and AudioListFragment calls it isSelected. A true value means the tapped row was already playing, so playback stops. Three names for one flag, none of them accurate, is the core problem. I'll rename to onCollectToggled, onPlayToggle with isStop, onSelectionChanged with hasSelection, and onShare. I'll also rename onItemMore to onOpenFriend on AudioActionListener, because it launches SinglePersonListActivity. This is a pure rename. I'm not merging the two listener interfaces, because SinglePersonAdapter lacks the friend link and remark editor, so separate interfaces stay appropriate.

Kotlin override matching is by name, so both interfaces, both adapters' call sites, AudioListFragment and this activity must all change together or compilation fails. The adapter helper hasChecked becomes hasSelection, and the comments referring to isFinish or imgStatus need updating. Behaviour must stay identical. A test should pin that tapping the playing row calls onPlayToggle with isStop true, tapping another row passes false, and unchecking the last checked item reports hasSelection false.